The portfolio snapshot sorts the stock list twice, by two different sorting routes that can disagree. The bound list should be sorted exactly once, by the single sorting logic the activity already uses for each filter, so the order users see stays consistent.

Today `groupInfoSnapshot` first builds a sorted copy with `portfolio.sortedWith(activity.selectedSort.comparator)`. It then passes that copy, typed as a `MutableList`, to `sortPortfolio`. That call resolves to the `MutableList` overload. Because `toMutableList` probably yields an `ArrayList`, the overload's `is ArrayList` check usually forwards to the main `sortPortfolio`, which applies its `when` over `activity.filter` and sorts again. Only the snapshot's first sort and the non-`ArrayList` branch ever use `selectedSort`. So the `PortfolioSortOrder` comparator is dead weight at best, and at worst a second definition of each sort that can drift from the `when`.

I'll have the snapshot copy `portfolio` into an `ArrayList` and call the `ArrayList` `sortPortfolio` directly. Then I'll delete the wrapper overload and the `selectedSort` property. I prefer this to routing everything through the comparator because the `when` is the established path.

The copy keeps the source list unmutated. One edge case is a filter that hits the `else` branch: it only logs "Unsupported sorting", so the list probably stays in portfolio order. Other users of `selectedSort` and `PortfolioSortOrder` still need a look. A test should check that the bound order matches each supported filter and that the original `portfolio` is untouched.